The album list's cover loading goes through image-library calls with unclear names like e_2.b, a and b, so nobody can tell what each step does or safely change it. It should use the image library's documented, readable calls, with covers, placeholders and errors behaving as they do now.

In AlbumAdapter's getView, an album whose getCoverPath() is null or empty gets R.drawable.default_error set directly. Otherwise the cover goes through a chain: e_2.b(context), then a(path), then a(the cover view's current drawable), then b(default_error), then a(the ImageView). Reading it against the matching chain in PickPhotoAdapter, these steps are probably the entry point, load, placeholder, error and into. I am swapping in Glide.with(context).load(...).placeholder(...).error(...).into(...) and updating the comment to match. The empty-path check stays so that no load is started. PickPhotoAdapter's e_2 chains and the widgets move to the same named API.

The placeholder is the view's existing drawable. On a recycled row this keeps the old cover visible while the new one loads. On the first bind it may be null, and Glide probably accepts that as "no placeholder", but I still need to check. The build also needs the Glide dependency declared. A test should pin three cases: an album with no photos shows default_error, a valid path loads into the cover, and a bad path ends on default_error.